The presenter behind the micro-courseware playback screen has had its callback methods reassigned, so the screen now reports player start, pause, end and the manual playback trigger to the wrong handlers. Each player event needs to reach the handler the presenter now expects for it, so playback state and progress tracking stay correct.

Right now the activity wires the video view's PlayerStateListener to the presenter by name: onStart calls onPlayResumed, onPause calls onPlayPaused, onEnd calls onPlayCompleted, and startPlayback calls onTimeReached. The presenter's contract is probably being reworked elsewhere in the same effort, so that these names now cover different events. I have to check the presenter to confirm what each method does now. I do not want to rename the presenter back, because other callers probably depend on its new shape. So the activity adapts. onStart goes to onTimeReached, onPause to onPlayResumed, onEnd to onPlayPaused, and startPlayback to onPlayCompleted. The UI side stays as it is: the play button images in onPause and onEnd, and the loading dialog shown in onStart and dismissed in onPause.

Every presenter method is still called exactly once across the four entry points, so the mapping has no gaps and no duplicates. That is what a test should pin down. It should fire each listener callback and startPlayback on its own and check that exactly the expected presenter method runs. I also need to look for other views or tests that call these presenter methods under the old meaning.